The task-listener callbacks used by our screens have names that do not match when they run. In the people picker, the callback that opens the progress dialog as a search begins is called "complete", and each screen uses different names for the same two moments. The callbacks should be named consistently everywhere, after the task starting and the task finishing, so readers are no longer misled.

In PeoplePickerActivity, onTaskComplete(int which) calls showDialog(1) when which is 1. That is the moment the search task begins, not when it completes. onTaskResult(int, Runnable, Boolean) then calls removeDialog(1) and showResults. The comments repeat the misleading names. Other SyncTask.TaskListener implementations are even less consistent: the same "task begins" slot appears as onTaskCanceled, showDialog or onTaskError, and the end slot sometimes appears as onTaskComplete. The likely cause is that the interface names never described the lifecycle, so each implementer guessed.

I am renaming the two interface methods to onTaskStarted and onTaskFinished and updating every implementer to match. I could keep the old names as aliases, but that would keep the confusion alive. A single rename forces each implementation to compile against the new names. This activity has no @Override annotations, so the compiler only catches a missed rename because the interface method is left unimplemented. I also need to update the comments about task id 1 and dialog 1, and check the remaining implementers, including those that move from TaskRunner to SyncTask. Behaviour should not change. A test should confirm that starting a search shows progress dialog 1, and that finishing it removes the dialog and shows the results.